The helper that reads the text of the last toast is copied into many test classes and helper files across modules. The living room, live activity and login tests each keep a private copy, and the goods and user-settings helpers each expose their own. The goal is a single shared helper that every test uses, so the toast-reading logic lives in one place and stays consistent when it needs to change.

Today every copy of `lastToast()` is the same one-liner. It takes `ShadowToast.getLatestToast()` and prefers the text of the `android.R.id.message` TextView inside the toast's own view, because ToastUtils draws the toast in its own view. If that is absent it falls back to `ShadowToast.getTextOfLatestToast()`. LivingFragmentTest, LiveActivityTest and LoginTest hold private copies. The goods and user feature helper files expose top-level ones under their own packages, which other tests import. Keeping these copies in step is the problem.

I'll put one top-level `lastToast()` in the `com.prinemex.streamer` package, next to `openRoute` and `signIn`, which these tests already import, probably in the shared test module. Every caller then imports it from there, and I'll drop the per-file `ShadowToast` imports. In LoginTest the `TextView` import goes too, since the helper was probably its only user; in LivingFragmentTest I still need to check whether `TextView` is used elsewhere. Behaviour must stay exactly the same, including the fallback order and returning null when no toast was shown. The existing assertions on toast text should pass unchanged, and the build should show no duplicate or ambiguous `lastToast` left behind.